Three problems in the mDL reader activity. First, the raw certificate resources loaded into the trust manager are opened and never closed, so every launch leaks a stream per certificate. Second, when a document's chain fails to verify but reports no error, the verified flag keeps its value from an earlier document, so an untrusted document can still be shown as verified. Third, on devices without an NFC adapter, the verification helper is never created, which blocks engagement by other means. Wanted: streams are closed, an untrusted result always clears the verified state, and verification works without NFC.

Right now the certificate loop calls openRawResource(resourceId), passes the stream to generateCertificate, and drops it, so the stream is never closed. The fix is to wrap the open in use so the stream closes whether parsing succeeds or throws. The try/catch around each resource stays as it is, so one bad certificate is still handled without stopping the others. Creating the CertificateFactory first and opening the stream inside use also keeps the stream's lifetime limited to the parse.

In the trust check, the else branch sets isVerified = false only when result.error is non-null. That is why an untrusted result with no error leaves the earlier document's value. I want any branch where the chain is not trusted, or has no trust points, to clear the flag unconditionally, and to log only when there is an error. The comment above it describes the old behaviour and needs to say that an untrusted result clears the flag. I'm not changing the trusted-but-unknown-trust-point branch, which already sets false.

The VerificationHelper is built inside nfcAdapter?.let, so without NFC the verification field is never assigned. I'll move the builder above the adapter lookup and keep only the reader-mode setup inside the let. I still need to look at where verification is declared and used: if it is lateinit, callers should now always find it set. I also need to check that the negotiated-handover connection methods make sense without NFC.

Tests should check three things. With two documents, trusted then untrusted-without-error, the result must end unverified. On a device with no NFC adapter, verification must be initialised. Loading the certificate resources must close each stream.